In the global time screen, the time picker often opens at the wrong hour and minute for the chosen city. It should open at exactly the time the screen shows for that city. Otherwise users must adjust from a wrong starting point, and confusion across time zones is likely.

Right now `selectedDate` holds only a `Date`. When `originPair` exists, the view model emits just `originPair.first` and drops the `TimeZone` paired with it. The fragment then reads `Date.hours` and `Date.minutes`. Those are deprecated and always use the device's default zone. A city time that has been shifted and paired with GMT therefore shows up in the picker at the device's local wall-clock time, not the time on screen. The zone already sits in `originCityTime`, so the cleanest fix is to pass the whole pair through `selectedDate`. I'd rather not convert to an hour and minute inside the view model, because turning the instant into a wall-clock time belongs with the picker arguments.

This changes the type of `getSelectedDate()` to `LiveData<Event<Pair<Date, TimeZone>>>`. Any observer has to change with it. The fragment's `showTimePicker` should build a `Calendar` in the paired zone and read `HOUR_OF_DAY` and `MINUTE`. The initial device-zone case should behave as it does today. A test should check that the hour and minute the picker gets match the displayed time both for a GMT-paired shifted time and for a device-zone time, ideally with a device zone far from GMT. The null-`originPair` path should still emit `timeError`.